The VPN service has to keep working now that the app reads its settings through the shared PrefsUtils helper. Apps the user picks to bypass the VPN should stay outside the tunnel. Once the VPN reports it is connected, the service should again start watching connectivity changes.

Right now the service reads the bypass app list from PrefsUtils under BYPASS_LIST. It splits that string on ";" and treats an empty string as no bypass. The new PrefsUtils has no such constant. The key it keeps for the bypassed packages is BYPASS_PKG_KEY ("bypass_pkg_key"), so the service has to read that key. I could add a BYPASS_LIST alias in PrefsUtils, but two names for one stored value invite the reader and the writer to drift apart. I will also check that the screen saving the list writes under BYPASS_PKG_KEY.

The TimeEvent handler registers networkReceiver when event.type is 7L, and 7 means connected according to MainPresenter. The field holding that state is probably called state now, so the check should read event.state. I still need to confirm this in TimeEvent itself. A test should store "a;b" under BYPASS_PKG_KEY and check that both packages are excluded from the tunnel. It should also check that a state of 7 registers the receiver and that other states do not.